The shared Rx scheduler transformer is named applySchedulers, which does not say what it does: work on an IO thread, results on the main thread. Callers should use a name that states the threading, so request chains read clearly and are easier to review.

Right now every request chain, such as the followed-media head fetch and the accounts-locate pack list in CaifuHaoFragment, ends with compose(RxSchedulers.applySchedulers()) before subscribe. The behavior is fine. The problem is the name. A reader cannot tell from "applySchedulers" which threads are involved without opening RxSchedulers. I'm renaming the call to RxSchedulers.ioToMain() at each call site. That states the intent: subscribe on IO, observe on main. The logged-in guard around the head pack and the flatMap mapper chain stay as they are.

This has to cover every caller, or the build breaks once the old method goes. That includes the login, follow, share, settings, feedback and tab-loading callers, plus any in files I haven't touched yet. I'll probably remove applySchedulers rather than keep a deprecated alias, so no caller is left on the old name. A test should confirm that ioToMain still delivers onNext on the main thread after upstream work on IO.